The query DSL and the new Kotlin database layer call the tuple-lifting helpers on the Tuple companion by names it does not have. These names are single, asTupleFunction, pair, triple, quad and quint. Some callers also reach the companion as a lowercase `companion` field. Right now those calls fail to compile. The companion should answer to those names and behave exactly like the existing lift functions, so the query code builds without rewriting every call site.

Tuple.Companion currently offers liftOne through liftFive. Each takes a plain Function1 to Function5 and returns a Function1 over the matching tuple type (One through Five). It does this by wrapping the source in an adapter such as FiveStateAdapter. The companion is exposed as the static field Companion. The DSL code calls the same lifts as single, pair, triple, quad and quint, and sometimes as asTupleFunction for the one-argument case. GroupByKt probably reaches the instance through a lowercase `companion`, though I still need to check the exact call sites.

I don't want to rename the existing lift methods, because other Java callers use liftTwo and its siblings. Adding a second adapter layer would be unnecessary too. Instead I'll add final methods with identical generic signatures that just delegate to the matching liftN. That way there is one implementation, and the aliases can't drift. For the field, I'll make `companion` point at the same Companion instance rather than create a new one, so identity holds.

A test should check that each alias gives the same result as its liftN for the same function and tuple, and that Tuple.companion == Tuple.Companion. I also need to confirm that none of the new names clashes with an existing member.